Our hand-maintained Moshi JSON adapters import Moshi's own classes under made-up aliases. `com.squareup.moshi.internal.Util` comes in as `JsonErrors`, and `Types` comes in under names like `TypeUtils`, `AppUtils` or `ParameterizedTypes`, with a different alias in each file. This makes the adapters harder to read and harder to compare with Moshi's documentation and generated code. I want every adapter to refer to these classes by their real names. Parsing, null-error messages and default-value handling must stay exactly as they are.

The SearchCategoryResponseJsonAdapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It uses that alias in four places. Each of `code`, `data` and `message` gets `JsonErrors.unexpectedNull` when the JSON holds null. The reflective lookup of the synthetic defaults constructor gets `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias suggests a dedicated error helper, but the same class also supplies the constructor marker, so the name misleads. Sibling adapters alias `Util` and, in some, `Types`, each under its own name, and nothing in their code needs an alias.

My fix is to drop the `as` clause and reference `Util` directly at every use site. I could leave the alias and merely standardise its name across files. That would still hide which Moshi class is involved. A real-name import also matches what Moshi's codegen emits.

This file already imports `Types` plainly, so only `Util` changes here. It is purely a rename in source, and the `unexpectedNull` arguments such as `"data_"`/`"data"` stay the same. The constructor parameter list and the mask bits stay the same too. One thing still needs a look: whether any file declares its own `Util` or `Types`, which would collide once the aliases are gone. The other adapters need the same treatment. Those include WidgetResponse, PrayerTimeResponse, PutKeywordResponse and SectionFeedResponse, and probably more.

Tests should confirm that a null `code`, `data` or `message` still throws with the same property and JSON names. They should also check that absent fields still fall back to defaults through the constructor path.